The request models in the payment area are inconsistent. Some implement one marker interface and some another, and their JSON field names are declared through an unclear annotation alias instead of Gson's standard one. We want every request body, including FilterRequest, to use one shared contract and the usual Gson serialized-name annotation, with the JSON keys kept exactly as they are. That way serialization behaves predictably and the code can be read.

FilterRequest implements BaseRequest from core.remote.request. Its fields, including those in the static nested FiltersCuadre, get their JSON names from @c_2, imported from y6. Sibling models use the same pattern but not the same names: ReportRequest implements Payload and uses y6.c_2, and the listing class J2r3zzumVgV implements sobRTq30As and uses t3.c_2. What c_2 does in each package is unclear. I'd rather not rely on it and use Gson's SerializedName directly. All of these classes should also implement the single marker ApiMarker, so request bodies share one type.

I am choosing to switch to the standard annotation over adding another alias. That keeps the keys literal: "filters", "create_user", "enddate", "source", "startdate". Field names, types and nullability stay as they are, and filters still starts null. The other request classes need the same treatment, and anything that accepts BaseRequest or Payload as a parameter type still needs a look. A test should serialize a FilterRequest with nested filters and check that the JSON keys are unchanged and that a null filters is handled the same as before.